The read and write methods of CodedBuffer are very hard to follow. Each byte access is spelled out as three or four lines that copy the buffer into a local, save the position in a temporary, bump it, and then index. In readLong and writeLong this repeats eight times, which buries the big-endian layout under noise. There is also an odd "0 + length" in the array copy of writeBytes. I want these methods rewritten compactly so the byte order reads at a glance. Behaviour must not change: same byte order, same position movement, same bounds checks, same exceptions.

Right now every single-byte read or write in CodedBuffer takes a long road. The method copies this.buffer into a local, copies this.position into a numbered temporary, sets position to that temporary plus one, and then uses the temporary as the index. writeByte and readByte each do this once. readShort does it twice, readInt and writeInt four times, and readLong and writeLong eight times. The work itself is simple, because each of these methods just steps through consecutive bytes in big-endian order. The trouble is that the expanded form makes it hard to see that, and hard to spot a wrong shift or a skipped index when I review it.

Every one of these expansions is exactly what a postfix increment means. In Java, this.buffer[this.position++] reads the old position, uses it as the index, and leaves position one higher. The left-to-right evaluation order guarantees that. So I can fold each group into one expression and keep the exact semantics. The aliasing to a local array does nothing here. buffer is only read through this.buffer in the unchanged code, and nothing reassigns it in the middle of a method, so indexing through the field directly gives the same result.

I could instead pull out a private helper like nextByte() or putByte(byte), or build ints and longs in a loop. I'm choosing not to. A helper still hides the increment behind a call, and a loop makes the fixed shift amounts less literal. Those shifts are the part a reader needs to check against the comments, which spell out 0x12345678 and the widening to long before shifting. Listing eight plain lines with their shift amounts from 56 down to 0 is the clearest form. It also keeps the b1 through b8 names that the combining expressions below already use, so I don't have to touch the combining logic.

There are edge cases to think about. checkRemaining still runs first in readByte, readBytes, readInt, readShort and readLong. So a short read still fails before position moves, which the readBytes comment relies on. writeInt and writeLong have no bounds check, as their doc comments say. With postfix increment, an out-of-range write throws after position has already advanced past the last good byte, just as the expanded form does, so partial-write behaviour is unchanged. In writeBytes, the arraycopy length argument is written as 0 + length, which is just length. Dropping the zero changes nothing, and the null check on src along with the unconditional position += length stay as they are. In readBytes, I only inline the local alias into the copyBytesRange call.

Nothing outside these methods needs to change, because no signatures move. Callers elsewhere in the project probably don't care about the internals, but it's worth a quick search to confirm that nothing subclasses this or relies on reflection into these locals. The class is final, so overriding isn't a concern.

Tests should pin down round trips and exact encodings. writeInt(0x12345678) should produce bytes 0x12 0x34 0x56 0x78 and advance position by 4. readShort should turn 0xFF 0xFE into -2. A long with distinct bytes should round-trip through writeLong and readLong, with position moving by 8. Reading an int from a buffer with fewer than 4 bytes remaining should throw and leave position where it was. writeBytes with a null src should still advance position by length.